The home screen's shop list can crash or show empty product tabs. Its product title row reads the menu list, but that list may not be there yet when the row first binds, whether menus come from the cache or the network. The row should wait until menus exist, then show one tab per menu. Separately, the product pages inside the home screen should belong to the home screen itself, not to the hosting activity.

In HomeFragment, menus come from the cached "MenuJson" string or from MenuSubscriber.onNext after appApi.allMenus() returns. Nothing in these paths hands them to shopFragmentAdapter, whose title row loops over its own menus in bind() when flagProduct is false. That comment says menus must be non-null and non-empty before the row binds, and that cannot be promised when the list is set up before the fetch finishes. I will give the adapter a setMenus that stores the list and rebinds the row, and guard bind() with a null check. HomeFragment then passes menus in three places: right after attaching the adapter (probably still null on first load, which the guard absorbs), in the cached branch, and in onNext. I still need to check that shopFragmentAdapter exists before the cached branch runs.

Because flagProduct is adapter-wide, tabs are added once. A later network reload after a cached load should not duplicate them, and a test should pin that down. A test should also confirm that binding with null menus adds nothing, and that after setMenus the tab count matches menus.size(). ProductPagerAdapter also moves to getChildFragmentManager(), because its pages are nested in this fragment and should follow its lifecycle.